When a raider collection changes or a sync finishes, the collection list is cleared and reloaded. The reload reuses the current page and maxId, though, so it asks for a later page instead of the first. The list then comes back partial or wrong. A refresh should always start over from the first page, and the visible list should update as soon as it is cleared.

Right now onCreditChanged and onCreditSynced clear items and call requestList(false). They leave paging alone, so the request still carries whatever page and maxId the last load left behind. The existing comment even says so. When the reply comes in, only page == 1 replaces the list and resets checkedStates. A later page gets appended and the check states get extended, so the list ends up showing mid-list data. I'll call resetPaging() before clearing in both callbacks. Paging state probably lives in several fields (page, maxId), so one helper is better than resetting page inline in each place. I still need to confirm what resetPaging covers.

In the response handler, page is reassigned from items.size() / pageSize + 1 before the check-state branch. The later page == 1 test therefore reads the new value, not the page that was requested. I'll capture firstPage once, up front, and use it for both the clear and the resetCheckStates-or-appendCheckStates choice. Clearing items while the adapter still holds stale rows should also call notifyDataSetChanged when an adapter exists. A test should cover this: after scrolling to page 2, firing onCreditChanged requests page 1, replaces the items, and keeps checkedStates the same length as items.